The test `focusedViewGrowsAndShrinksWhenFocusMoves` in `BaseActivityTest` checks that a focused view grows and shrinks as focus moves. It does not match the TV conditions the app targets, where there is no touch mode and D-pad focus lands on plain buttons. The test should reflect those conditions so it checks real behaviour.

The test builds a `ScreenActivity` through Robolectric, calls `requestFocus()` on its `first` button, idles the main looper for 500 ms, and then checks the grow/shrink behaviour. The likely problem is that Robolectric runs in touch mode by default. In touch mode a plain `Button` is probably not focusable-in-touch-mode, so `requestFocus()` may fail quietly. The focus-change animation then never fires, and the test no longer tells us anything about the TV case it is meant to cover.

I would rather not make the buttons focusable in touch mode inside the activity or layout. That would change production behaviour just to satisfy the test. Putting the instrumentation into non-touch mode matches how a TV really behaves with a D-pad. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the activity is built, so the window starts out of touch mode. I'll add a short comment explaining the TV assumption, and import `InstrumentationRegistry`. No other file needs to change. The assertions should still pin down both halves: the view grows when it gains focus and shrinks when focus moves away.